The signal tracker detail page puts a ChartLoading placeholder into chart_view. That fragment is not the chart meant to show the default stock that Pro quote passes in, so the page shows the wrong thing there. Until the right chart is known, leave that area empty instead of showing a misleading placeholder.

Right now TrackerDetailFragment commits one child transaction that replaces frg_condition with ConditionFragment and chart_view with ChartLoading. The class doc describes the page as the block condition, the chart area, and the tabs, with Pro quote passing its stock as the default stock. Nothing ties ChartLoading to that stock, though, and nothing names the chart that should display it. So mounting ChartLoading is a guess, and it could leave a loading state that never resolves. I would rather leave the container empty than invent a chart or wire ChartLoading to liveStock without knowing what the chart should be.

The change is to drop the chart_view replace from the transaction and leave the ConditionFragment replace and bindTrackerTabs as they are. I will also reword the KDoc so it says chart_view stays empty on purpose and mentions the default stock as liveStock. The layout still holds chart_view, and I should check that an empty container doesn't break the spacing. A test should confirm that after view creation frg_condition holds a ConditionFragment and chart_view has no child fragment.